When a link that another app opens is added with "save login" ticked, the login does not come back for the next download from the same site. The main screen's add dialog stays blank for user name and password when a link from that site is typed. The saved login should fill in for any later link on the same site. There is also no test that a download added from a link with "move when done" ticked ends up in the move folder and leaves nothing behind. Both flows need tests that a user would recognise.

The add flows in the several task classes (StartDownloadTask, ConfirmDownloadTask, DownloadWithoutCheckTask, SaveInfoTask) save a login through saveCredential. They key it with getFileNameFromUrl on the download's URL, so the record is filed under something like "file.bin" and not under the site. When the user later types another link from that host, "song.mp3" for example, the lookup matches nothing and the fields stay empty. That is the cause. Keying the record by getDomain in each of those call sites fixes it, because the domain is what two links from one site share. The condition each task uses to decide whether to save stays as it is. Only the key changes.

For the tests, I want to drive the add screen the way an external app does, through a VIEW intent to Downloader. The referer test already builds Downloader from an intent and waits until the latest dialog is a showing MaterialDialog with add_url present. I am lifting that into openAddScreen(Intent) so the new tests and the referer test share it. The step of pressing connect, waiting for fileNameInput to fill, setting add_folder, unticking add_wifi_only and pressing start repeats too, so it becomes connectAndStart. I untick wifi-only on purpose. I would probably rather not depend on whatever the default or the test environment's network state is.

The move test writes idm_pref_move_files_download_finish_path to a temp folder and sets idm_pref_move_files_different_storage to false. It ticks add_move_file before connecting. Then it waits until the moved file has the server's full length and the original in the download folder no longer exists, and it compares the bytes. Checking only that the moved file exists would pass while the copy is still partial. Checking that the source is gone pins down "move" rather than "copy".

The login test fills add_username and add_password, ticks add_save_login and starts the download. It waits until getCredentialsMap is non-empty so the save has really happened. Next it opens the main activity and waits for this test's download to finish. Only then does it press the add menu button, so the dialog's state is settled. It types server.url("/song.mp3") into url_input_0544 and expects "ann" and "secret" in the auth fields. The second URL is on the same test server but has a different file name, which is exactly what the old file-name key got wrong. The dialog probably fills the fields from the URL text as it changes, and I still need to confirm that setText alone triggers it under Robolectric.

Sharing state across tests affects an existing test. The main-screen add test waits for listed(activity) to be non-null and completed. Now that other tests in the same run leave downloads behind in the database, that wait could match an older finished entry and pass too early. I am tightening it to also require that the listed download's URL equals server.url("/file.bin"). The login test's wait does the same. I am leaving a short comment saying why.

I also need to check that each test's TestServer gets its own port, so the URL match really tells this test's download apart from earlier ones. If two servers reuse a port, the comparison weakens. If credentials or settings persist across tests in a way that leaks into other suites, I may need cleanup later. For now these two tests only add state under keys nothing else reads.